The alphabet fast-scroll list and its index scroller talk to each other, and to the RecyclerView underneath, through names that say nothing. Disabling fast scroll calls a method named `c0`. Other calls use names that don't match the scroller's own vocabulary, such as "include star" against "show star" and "overlay end margin" against horizontal offset. Reading or changing this code means guessing what each call does. The calls should use clear names that match what each method actually does, with no change in behaviour. Enabling, disabling, touch handling, listeners and offsets should all work exactly as they do now.

In `HwAlphaIndexerRecyclerView`, `updateAlphaScroller(true)` builds an `AlphaIndexScroller` on the first enable and sets its colors. On later enables it pushes `includeStar`, `alphaGapMark` and a config refresh into the existing scroller, and in both cases it installs `overlayIndexerListener`. `updateAlphaScroller(false)` passes the scroller to `c0` and then nulls the field. The touch hooks, `dispatchTouchEvent`, and the top-align, top-margin and end-margin setters and getter all forward to the scroller, and each returns early when no scroller exists. The logic is fine. The problem is the names.

The worst is `c0`. In the scroller's own attach code, `c0` is paired with `h` on the RecyclerView, and `e0` with `j` for the scroll listener. `onScrolled` is called `b`, `onDrawOver` is called `e`, and `GridLayoutManager`'s orientation and first-visible-position getters are `Y0` and `O0`. From their use these are clearly `removeItemDecoration`, `addItemDecoration`, `removeOnScrollListener`, `addOnScrollListener`, `onScrolled`, `onDrawOver`, `getOrientation` and `findFirstVisibleItemPosition`. The adapter's header count is also spelled `getHeadersCount`, and it needs to become `getHeaderCount`. On the list side, I'll spell the removal as `removeItemDecoration(alphaScroller)` and update the class comment, which currently says the scroller is handed "to c0()".

The scroller's public methods also need names that describe what they do rather than the caller's wish. `setScrollerColors` becomes `setColors` and `setOverlayIndexerListener` becomes `setListener`. `setIncludeStar` becomes `setShowStar`, `setAlphaGapMark` becomes `setDefaultTopGap`, and `updateConfig` becomes `initResources`, because it reloads resources. `onTouchActive` and `onTouchReleased` on the scroller become `cancelHide` and `scheduleHide`, and `onTouchEvent` becomes `handleTouchEvent`. `setTopAlign` becomes `setTopOffsetOverridden`, `setOverlayTopMargin` becomes `setOverrideTopOffset`, `setOverlayEndMargin` becomes `setHorizontalOffset`, and `getOverlayTopMargin` becomes `getOverlayTop`. I'm keeping the list view's own public methods (`onTouchActive`, `onTouchReleased` and the margin setters) as they are, because outside callers use them. Only the calls into the scroller change. The alternative of adding aliases alongside the old names would keep two vocabularies alive, so I'm renaming outright and updating every caller.

Behaviour has to stay identical, including its quirks. The listener setter still only stores the listener when a scroller exists, so a listener set while fast scroll is off is still forgotten. A scroller recreated after a disable still gets colors and the listener but not the star or gap-mark values, and the updated comment keeps saying so. Disabling removes only the decoration from the list. Whether the scroll listener the scroller registered at attach time also needs detaching there still needs a look. I'm not changing it in this pass. The grid guard in `onScrolled` still treats orientation `1` with `dy == 0`, and `0` with `dx == 0`, as no-ops, and the first-visible position is still clamped at 0 after subtracting headers.

Any other subclasses or callers that use the old scroller method names, or the old header-count name on the adapter, must be updated in the same pass or the build breaks. I'll search the project for each old name before finishing.

Tests should pin down the following behaviour, which must not change:
- Toggling fast scroll on and off adds and then removes exactly one item decoration.
- Enabling again while the scroller still exists reuses it and forwards the star and gap values.
- `dispatchTouchEvent` returns early and asks the parent not to intercept when the scroller consumes the event.
- The top-align and margin setters reach the scroller, and the top-margin getter returns 0 when there is no scroller.
- On a vertical grid, a scroll with `dy == 0` leaves the current letter unchanged.